The persisted-preferences singleton is named as if it stores sound settings. It actually holds the calculator mode and whether the loan-calculator notice is shown, and its accessors are vaguely called "option". The name misleads readers, and a code comment wrongly says the warning depends on sound. Rename it to say what it stores.

Today CalculatorMIDlet starts by calling SoundSettings.getInstance().loadSettings(). It reads getMode() to decide whether to push the standard CalculatorForm or the scientific CalculatorScreen2, writes that mode back, and calls closeStore() in destroyApp. Nothing in the class touches sound. Record 1 holds the mode. Record 2 is the flag that CalculatorForm and CalculatorScreen2 check through isOption() before showing the loan ConfirmForm, and ConfirmForm flips it through setOption. So I'm renaming the class to Settings and calling the flag loanNoticeOn, with isLoanNoticeOn and setLoanNoticeOn. The comment that says "only in case the sound is ON" gets corrected too.

This is a pure rename. The record layout and byte values (0 meaning on, 1 meaning off) stay as they are, so stores already on devices still load the same. Every user has to change together: the MIDlet, both calculator screens, LoanForm and ConfirmForm. A build plus a quick check is enough: the saved mode still picks the right starting screen, and the notice still shows on the first menu press and stops after ConfirmForm turns it off.